The profile screen that lets a user view and edit their nickname, avatar and other details no longer fits the rest of the codebase. It builds request parameters with an unclearly named map type e_2. It chains its network and permission calls through single-letter methods and reads permission results through fields named a and b. It also points at header views and an edit endpoint whose names have since changed. The screen should use the same readable parameter, reactive and permission APIs, header binding names and endpoint names as the other activities, with no change in behaviour, so it compiles and stays maintainable.

Today this activity does three network round trips. loadUserInfo fetches the profile with a "platform" of "Android". updateUserInfo sends edited fields and shows a progress dialog. The upload callback sends the picked image to uploadFiles and then passes the first returned URL on as "avatar". Every request map is an e_2, and every call chain uses n(...) twice and then h(...) with a ResultSubscriber. The permission flows call rxPermission.n(permissions).s(...), and openCamera and openAlbum test permission.b and permission.a. None of these names say what they mean. Other activities I'm touching, such as StockRemindActivity, XgJyPasswordActivity and FeedbackActivity, are moving to the same readable forms, so this screen should match them.

The mapping is mechanical once each name is read for what it does. e_2 is used as a JSON parameter map with put, so it becomes fastjson's JSONObject, and the import changes with it. The two n calls take a transformer and then bindToLifecycle(), so they are compose, and the order stays scheduler first, lifecycle second. The trailing h and the RxPermissions s take a subscriber or consumer, so both become subscribe. On Permission, b is the granted flag and a is the permission name, so they become granted and name. I'm keeping rxPermission.n(permissions) itself, and depositPopWindow.n0(), as they are. Renaming those would mean confirming what they map to in their own classes, which is a separate step.

The header binding also needs updating. bindingView.baseHead.titleView and backView become titleText and iconImage. The other screens now use those same names on their shared head bindings, so the layout probably exposes them. I still need to check that ProfileLayoutBinding's baseHead really has both fields. The back click is still routed through onClick, and the numeric case IDs there, including 2131361929 which calls finish(), stay as they are. I need to confirm that iconImage carries that same ID, or back navigation will silently stop working.

The edit call changes from editUserInfo to updateProfile on the API service. StockRemindActivity likewise moves from getStockRemindList to getNoticeList, so the service interface is being renamed in step. I have to check that updateProfile exists with a JSONObject parameter and returns the same observable type. Otherwise ResultSubscriber<Object> will not fit. getUserInfo, uploadFiles and checkTradePassword keep their names.

Behaviour must stay the same. openCamera acts only when the emitted permission is CAMERA and granted. openAlbum acts only on a granted READ_EXTERNAL_STORAGE. RxPermissions emits one Permission per requested name, so WRITE_EXTERNAL_STORAGE results are still ignored in both flows. A denied permission still does nothing. The bindToLifecycle comment still holds: on failure in loadUserInfo the labels keep their previous text. In the upload path the progress dialog stays up on success until updateUserInfo's callbacks dismiss it. selectedMedia is cleared before the avatar URL goes out, and only data.url.get(0) is used.

A test should pin down the visible contract. Loading the profile fills the nickname and country code from UserBean. A successful upload loads the first URL into avatarView and calls updateUserInfo with exactly one "avatar" key. updateUserInfo dismisses the dialog on both success and failure. The camera and album flows open only for their own granted permission. Beyond that, the whole module must compile against JSONObject and the renamed binding and service members, which is where most breakage will show up.